Several names in the Darshan screen and the ad code do not say what they hold. The footer background view is called `llCurrency`. The replay-count parameter of `playeSpecificTimes` is called `position`, although it is a count of repeats and not an index. The local `anInt` hides the count it holds. The ad flag `setFullScreenIsInView` reads like a setter. Rename these so the code reads truthfully, with no change in behaviour.

In DarshanActivity, `llCurrency` holds the view found by `R.id.player_footer_bg`, and only its wooden footer background gets set, so `playerFooterBg` is the right name. `playeSpecificTimes(int position)` reads the persisted "noOfTimesCompleted" value into `anInt`. It replays `currentSongIndex` while that value is below `position`, and otherwise resets the value to 0. The parameter is a repeat count, so I rename it `times` and the local `noOfTimesCompleted`, to match the preference key. The comment talks about "position 11", so I update it to "times 11". The arithmetic stays as it is: a start of 0 with 11 means 12 plays in all. I leave the misspelled method name alone, because callers probably use it and it is outside this rename.

The same renaming runs through the other files. `MyApplication.setFullScreenIsInView` becomes `fullScreenIsInView`, and I have to update every read and write. That includes AdsAppOpenManager's callbacks, its `checkOpenAdsCondition` guard and its load-failure handler, plus the assertions in AdsTest. A grep should confirm that nothing else still uses the old field. In AdsAppOpenManager, `admobBannerAdId` actually holds `ADMOB_APP_OPEN`, so it becomes `admobAppOpenAdId`. In SettingDialogFragment, `checkSystemWritePermission(int i)` becomes `refType`, since it passes the value on to `setAsRingtone`. None of this should change behaviour. The existing ad tests, with only the new field name, should still pass. A test that counts autoplay replays would pin down the 12-play count.